The will-video upload call is hard to follow because its parameter names do not match what is passed in. The timeout argument is called netAsrTimeout, as if it were only for speech recognition, yet it bounds the upload itself. The callers pass a "type", a "fileName" and "data" where the MD5 and path go. The names should describe what is actually passed, so future changes don't feed the wrong values.

UploadFaceWillVideo.requestExec takes an int named netAsrTimeout and passes it to callTimeoutInMillis, and the comment next to the execute call says the same value bounds the upload in milliseconds. Nothing about that timeout is specific to ASR, so I'm renaming it netTimeout in both the signature and the comment. Behavior stays the same: the URL, the callTimeoutInMillis call, the videoMd5 parameter and the use of encryptedAESKey do not change. The bigger confusion is in the caller. In WbFaceWillImpl, uploadFaceWillVideo and uploadWillVideo take (type, fileName, data) and forward them positionally into (timeout, videoMd5, videoPath). So a "type" ends up as the timeout, and a "fileName" becomes the MD5.

I'm renaming instead of reordering or retyping because the positions and types already match requestExec. Only the names mislead. So I rename the parameters along the chain: the interface override, uploadWillVideo, and the retry path that calls uploadWillVideo again after a network error. I'm also aligning getFaceResult's parameter names with what getWillResult receives, and dropping the unused willRes cast. Callers of the interface method probably need a look, to confirm they really pass a millisecond timeout first. A test can check that the value given as netTimeout reaches callTimeoutInMillis, and that videoMd5 ends up in the encrypted form body.